The profile screen's click handling is harder to read than it should be. The action code field carries a Hungarian-style "m" prefix that the rest of the code doesn't use. The buy and watch handlers wrap the country-restriction value in an explicit cast even though the view model already exposes that type, which forces an extra import and makes the code look as if the type were uncertain. I want this cleaned up with no change in behaviour. Tapping buy or watch should still open nothing until the restriction data and its link have loaded, and any unknown action should still open login.

ProfileClickListener takes a ProfileFragment and an Int named mAction, and onClick switches on it. The ACTION_BUY branch reads the view model's countryRestriction.value, casts it with "as CountryRestrictionData?", and takes buyUrl. It opens a browser intent only when that link is non-null. ACTION_WATCH does the same with cinemaDownloadUrl. Because the cast is nullable, a null value simply yields a null link. The import of CountryRestrictionData exists only to serve these two casts. The KDoc on the class and on the companion object also mention mAction by name.

I plan to rename the property to action and update the switch and both doc comments to match. I'll drop the casts in favour of plain safe calls on countryRestriction.value, then delete the import. This is only correct if countryRestriction is declared with CountryRestrictionData as its element type, which is probably the case, but I'll confirm it in the view model first. If the LiveData were typed more loosely, the safe call wouldn't compile, and the right fix would be tightening that declaration rather than keeping the cast. With the cast gone, a value of the wrong type could still throw at the cast the compiler inserts, but a properly typed LiveData can't hold one anyway. The null paths stay the same: a missing value or a missing link still opens nothing.

Since action is a public val, any code that reads listener.mAction or passes the argument by name will need updating. Positional constructor calls are unaffected, and I still need to search for uses. I'm doing the same kind of tidy-up in MainActivity: closeAppRunable becomes closeAppRunnable, and cryptic locals in dispatchTouchEvent get renamed. A test should check that buy and watch open no intent when the restriction value or its link is null and open the right URI when it is present, and that an unrecognised action code still leads to the login screen.